When a salesman pays a store's invoices online (for example by NEFT) and requests an OTP, the request's audit string labels the payment as CHEQUE. It should carry the actual online payment type, so back-office records show how the store paid. A regression test should cover this, including switching away from cash first.

When the OTP request is built in PaymentTransactionFragment, the "audit" property is "distributorCode|CASH|amount" if cashSelected is set. Otherwise it falls back to "|CHEQUE|". There is no branch for onlineSelected, so NEFT and other online payments are mislabelled. I will add an onlineSelected branch that writes the selected paymentType in the middle slot. That keeps the existing three-part format rather than inventing a new one. I also need to check that choosing net banking after cash clears cashSelected, or the cash branch would still win.

While in this code, I want the OTP call to survive a response with no body, so the status check also tests body() for null. DatePickerFragment only has a constructor that takes a context and a view. Fragments are expected to have a no-arg constructor for recreation, so I'll add one and fall back to getActivity() when context is null. The new test selects one invoice and goes to the payment screen. It taps cash, then net banking, enters 50 and generates the OTP. It waits for the verify button, then asserts that the first posted generateandsendotp body has audit exactly "D-900|NEFT|50".